The rich text editor's web view still reaches helpers through the old utility-object style: it builds editor commands through ScriptBuilder.buildCommand and converts the caret offset through DimensionUtils.dpToPx. The rest of the UI layer is moving to top-level and extension functions, so calls like offSet.dpToPx(context) and a plain buildCommand(...). This file should follow the same style so the codebase stays consistent and the old object-style helpers can be retired later. The editor must behave exactly as it does now: the same scripts, the same scroll-to-caret maths.

This web view sends setup values to the editor page through evaluateScript. That covers base URL, hint, text colour, font size, background colour, line height, editable state and text direction. Every one of these calls currently builds its script string with ScriptBuilder.buildCommand, passing an EditorCommand and a value that is either JSON-quoted or a raw number or boolean. The caret-following logic converts the dp offset to pixels with DimensionUtils.dpToPx(offSet, context) before working out where the caret sits in the scroll parent's content.

The need is consistency, not a bug. Elsewhere in the UI layer, DimensionUtils.dpToPx(x, context) calls are becoming x.dpToPx(context) and dpToPxInt gets the same treatment. Object calls like ClassicViewBinder.createItemView(item, ...) and ViewLayoutHelper.applyPadding(this, ...) are turning into extension or top-level functions. This file should do the same for the two helpers it uses. I import buildCommand from the webview util package and dpToPx from the ui util package, then rewrite the call sites. The arguments and their order stay the same.

I could have left ScriptBuilder in place and only changed dpToPx, but then the file would mix styles inside a single set of setters. Wrapping the helpers locally in this class would only duplicate them. I am deliberately leaving ScriptBuilder.convertColorToHex alone in setTextColor and setBgColor. Nothing in this pass moves it to a top-level function, so those two calls stay on ScriptBuilder and the import has to stay.

The main risk is that the new functions behave slightly differently from the object methods. I need to check that the top-level buildCommand accepts the same mix of value types: quoted strings, an Int for font size, a Float for line height, a Boolean for editable. It must also format them identically, or the page will receive different JavaScript. For dpToPx, I need to confirm that the extension on the offset's type returns the same type and rounding as DimensionUtils.dpToPx. The caret arithmetic adds it to the summed view offset, and the comment's example of 30 dp at density 2 adding 60 px has to keep holding. If offSet is an Int rather than a Float, an extension for that receiver needs to exist. I also need to check that no local member named buildCommand would shadow the import.

Other call sites of ScriptBuilder.buildCommand and DimensionUtils.dpToPx across the project probably need the same migration. That includes the other web view classes and layout helpers. The old object members should stay until every caller has moved. Once nothing references them, they can go.

For tests, the useful checks are parity ones. For each EditorCommand used here and each value type, the script string from the new buildCommand should equal the old output. dpToPx on a fixed density should return the same value as before. A scroll-to-caret case with a known top, offset and density would confirm the computed caret position is unchanged.